If the screen is rotated while the random audio interview is still loading its question, the recreated activity may never show a question. The practice should survive a rotation at any point: once loading finishes, the rotated screen should display one of the practice's questions. It matters because users often turn the phone as the practice opens, and a blank screen leaves them stuck.

RandomAudioInterviewActivity loads its question off the main thread, probably through an AsyncTask, and fills audio_interview_tv_question when the load finishes. If the activity is recreated before that happens, the result probably lands on the destroyed instance. The new instance may also not start a load of its own, so it keeps an empty question. Several sibling screens get the same kind of rotation test here (the audio and video interview activities, and the combo activities), so the fix probably belongs to a shared pattern. In this activity, the load has to reach whichever instance is current, or a rotated instance has to start or pick up the load itself. The exact fix in the activity still needs a look.

For the test, I hold the background work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I build and set up the activity, then call controller.recreate() while the task is still queued. After that I clear the override and run the queued work. Then I wait until the current instance's question text is non-empty and assert it is one of QUESTIONS. Clearing the override before runAll keeps later tasks from being stuck in the paused executor.